On the academic search screen, if the school list response comes back with no school array at all, the app crashes instead of treating it as an empty result. A missing list should behave like an empty one: no crash, and simply nothing to search.

Right now onResponseSuccess in SearchAcademicActivity hides the progress indicator and then checks that schoolListModel is non-null and that getResponsedata().length is greater than zero. The second check dereferences the array directly. So a response whose responsedata field is absent, probably parsed as null, throws a NullPointerException right there. The existing comment already says that a null model or an empty array never creates the adapter, which leaves searchSchoolAdapter null and makes typing in the search field do nothing. A missing array should fall into that same path.

The smallest fix is a null check on getResponsedata() before the length test, inside the same short-circuit condition. That keeps the three "no data" cases together, and the adapter-creation branch stays as it is. I'll extend the comment so it covers the missing-array case too. A test should feed a model with a null responsedata and check that the activity survives, the progress indicator is hidden, and searching does nothing.